The GP calculator screen's setup code is cluttered with explicit casts on every view lookup. There are well over a hundred of them: the drawer, navigation view, FAB, scroll view, switch, layouts, and every score, unit, course and score-point field for the twenty rows. The IDE and lint flag each one as redundant, and a few lines carry stray spaces or doubled semicolons. The noise hides real warnings and makes the file tiring to read. I want this lookup code cleaned up so it reads plainly and builds without these warnings. The screen's behaviour must stay exactly the same.

Right now the activity's onCreate looks up each view with findViewById and casts the result by hand. NestedScrollView, NavigationView, FloatingActionButton, Switch, LinearLayout, EditText, TextView and RelativeLayout all get a cast. The DrawerLayout lookup in the navigation-item handler does the same. Each cast matches the declared type of the field or local it is assigned to. findViewById is probably the generic form that returns the type the call site expects, which would make every one of these casts redundant. That fits the warnings the IDE raises on them.

The fix is to drop the casts and let the assignment target decide the type. I'm not going to wrap the calls in a helper or switch to view binding. Either would be a bigger structural change to a file with around a hundred separate fields. What I want is a cleanup that changes no behaviour. The other activity that loads ads already leans on the same inference. There the AdView lookups are wrapped in parentheses, but they carry no cast. I'll strip those extra parentheses at the same time so both files follow one style.

While I'm on these lines I'll fix the small formatting slips that sit in them. The gp_calculator_roll_1 to gp_calculator_roll_9 lookups have a space after "R.id.". Several lookups end with a space before the semicolon. The tenth entry of the score, score-point, unit and course groups each ends in a doubled semicolon. None of these change meaning, but they catch the eye once the casts are gone. I'll also keep the assignment spacing as it is on yrOne2ndSemester and yrTwo1stSemester. Reformatting everything around them isn't the point.

Now the edge cases. Removing an explicit cast doesn't remove the runtime check. With a generic return type, the compiler still inserts a cast where the value is assigned. If a layout id ever resolves to a view of the wrong type, it still fails with a ClassCastException on that assignment line, as it does today. Inference only works when the target type is known. Every call here assigns straight to a typed field or to a typed local such as navigationView and drawer. No lookup is passed directly into a method or chained on, where inference could pick the wrong type or fail to compile.

The main_body scroll view is looked up and assigned to nsv twice in onCreate. I'll leave the statement order as it is, so the same view is assigned both times and nothing moves around. The ad activity needs only the parenthesis cleanup. Other activities probably have the same cast pattern and are worth a look later, but they aren't needed for this to build.

This is meant to change no behaviour, so there's little new logic to test. The build must compile with the casts gone, which confirms each target type is inferred correctly. A smoke test should launch the calculator activity and check that it inflates without a ClassCastException. It should also cover opening and closing the drawer and scrolling the main body, since that drives the FAB show/hide listener. Entering a score and unit in a row should update its score-point text as before. On the ad screen, all the ad views should still load.